The dynamic empty adapter quietly falls back to the common empty row when no EMPTY_KEY_LAYOUT is set, and silently ignores taps on tv_operate when no operate listener is attached. Screens that forget either setting show a plausible but dead empty state instead of surfacing the mistake. Misconfiguration should fail loudly so it is caught during development.

Right now DynamicEmptyDapter.getView defers to super.getView for any row whose view type is not 1, and also for the empty row when get("EMPTY_KEY_LAYOUT") is not an Integer. The click handler on tv_operate checks onOperateListener for null before calling onOperate. Both guards hide setup errors: a caller that never sets the layout gets the common empty view, and a caller that never sets the listener gets a button that does nothing. I want the empty row to mean exactly "the layout the caller configured, wired to the caller's listener", and the class comment should drop the "else the common one" wording to match.

So I keep only the view-type check and cast the stored value straight to Integer, and call onOperate without the null check. The consequences are deliberate: a missing value probably fails on unboxing null, a non-Integer value fails the cast, and a missing listener fails on the first tap. Non-empty rows still go through super.getView unchanged. Call sites should be checked so each one sets both the layout and the listener before the empty row can appear. A test should show that the empty row inflates the configured layout, that tapping tv_operate reaches the listener, and that an unset layout raises an error rather than showing the default row.